If someone closes the YouTube player screen quickly, before it has tried to play the video, work from that screen is still queued on the main thread and runs after the activity has been destroyed. Closing the screen should leave nothing of it scheduled. Otherwise a closed player can still act later, which wastes work and risks touching a dead activity.

The test class already checks that a key press or the end of a video finishes the activity. It does not check what happens when the screen is torn down early. Judging by the test's own comment, YouTubePlayerActivity probably posts a delayed first play attempt, roughly two seconds after setup, and possibly other delayed tasks too. Nothing cancels them in onDestroy, so they stay on the main looper and fire against a destroyed activity. The fix is probably to remove those callbacks when the screen goes away, rather than having each callback check isFinishing when it runs. That way the queue itself ends up empty. I still need to look at which handler or view the activity posts to.

The test builds the activity with a YouTubeVdoID extra and idles for one second, so it is still before the play attempt. It then pauses, stops and destroys the activity and idles two more seconds. Last, it asserts that getNextScheduledTaskTime on the main looper is Duration.ZERO. That pins down that nothing, not just the play call, is left queued. The ExoPlayer test is being tightened the same way.